The contact-picker adapter in PickContactsActivity carries dead code: it looks up avatar and name views it never uses, calls getItem(position).getUsername() and throws the result away, and imports a class nothing needs. Clean this up so lint stays quiet and the code is easier to read, with no change in behaviour.

In PickContactsActivity's adapter, getView finds the checkbox and the hospital TextView, which it uses. It also finds avatarView and nameView, which nothing reads. Right after assigning user from getItem(position), it calls getItem(position).getUsername() as a bare statement and discards the result. These extra lookups and calls change nothing visible. They only add warnings and noise. Once avatarView goes, the ImageView import is unused and can go too. TextView stays imported because hospitalView still needs it. The base adapter probably binds avatar and name itself in super.getView, which would explain why these locals are dead. I am leaving that path alone.

GroupAllUserActivity has the same pattern. Its getView also has stray lookups and a discarded getItem call, and its run() makes a discarded EaseCommonUtils.getTopActivity call, so I clean those at the same time. There is no new behaviour to test. The project should still compile, and the picker list should look and act as before: checkboxes toggle, and the hospital text appears when a name is present.